In the fuel-discount flow in OliFragment, the request for the third-party H5 link (qudao "优惠加油") should go to the car API service and have its encrypted response decoded into a TuanyouBean. This should match how the other CarService calls in the app are being handled, so the page gets a usable link.

Right now OliFragment builds a map with the user token and qudao "优惠加油". It gets CarService through createCarOwnerService, calls getDisanfangH5Url, and maps the result with RetrofitUtils.responseParser into a TuanyouBean before observing on the main thread. The same endpoint is also called from UtilJumpManager. There, and in the subscription-list calls and the splash review request, the calls are moving to createCarAPiService with mapAesToEntity. So this fragment probably needs the same pairing of service and parser, or it will hit a different client and read the body in a format it no longer gets.

I'm making the same two swaps here: the service factory and the parser. The map contents, the threading and the DefaultObserver stay as they are. Switching only one of the two would probably leave the client and the decoding out of step, so both change together. The other call sites that still use createCarOwnerService or responseParser need a look. A test should check that a TuanyouBean comes out of an encrypted response for this call, and that a response that fails to parse reaches onError and not a silent empty bean.